The SessionConfigs constructor uses meaningless parameter names like bool, d, num, num2 and l. With two Integer parameters next to each other, callers can easily mix up restart timeout and cache duration. The parameters should say what each one sets, so the constructor can be read and called correctly.

The constructor in SessionConfigs takes a Boolean, a Double, two Integers and a Long, named bool, d, num, num2 and l. It assigns them in order to sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. The Javadoc notes that the parameter order differs from the field order, so the generic names leave the reader to work out the mapping from the assignments. The two adjacent Integers are the risky pair, since swapping restart timeout and cache duration still compiles.

I'll rename each parameter after the field it sets and assign with this.field = field. That is purely a rename. Parameter names are not part of the binary or source signature, so types, order and behaviour stay the same, and no callers have to change. I could reorder the parameters to match the fields instead, but that would silently break every existing call site. I'll wrap the long signature onto a second line. Because nothing in the behaviour changes, no new test is needed.